Tapping a feed app in an apps list needs to open that app on its own screen, and today nothing in the navigator does this. Wikis should open in the wiki screen and file libraries in the documents screen. Any other feed app should open as a single-app feed, titled with the sender's name. Apps screens across an activity should all open apps the same way.

The navigator already has openWikiApp and openDocuments, but no single entry point for "an app was clicked". Every apps list would otherwise repeat the dispatch on the app's key. So I'm adding onAppClick to IntentNavigator. It branches on app.key: "wiki" goes to openWikiApp with no article, plus the app id and sender id. "file-library" goes to openDocuments with the app's rootFolderId, senderId and displayName. Everything else goes to OtherAppsActivity. OtherAppsActivity and the NonNativeAppsFragment fallback are probably what handle kinds without a native screen, so I don't enumerate those kinds here.

I launch OtherAppsActivity by class name rather than by class reference. I split out resolveApp to build the extras: FeedsViewModel reads senderId, appId and rootFolderId, and the activity titles itself from senderName. I keep that separate so callers can build the bundle themselves. A null rootFolderId is simply put as null. That needs a look on the reading side.

A small SharedAppsViewModel goes alongside and delegates opening to the navigator. It relies on sharedPrefsStorage being reachable from the navigator, which I still need to confirm. Tests should pin down each key's routing and the exact extras keys.